The avatar invoker in app.chat7 still uses an old name for the persona editor's avatar composable and the old location of the character data type. It also hard-casts its composer argument. It should use the current names so the persona editor builds and renders its avatar again.

Right now BoundInvoker.invoke forwards config, scale, rows, the composer, the style with its low bit set, and spacing to PersonaEditorKt.renderCharacterAvatar. It imports CharacterData from the characters package and casts the first argument straight to Composer. Other call sites have moved on. ParamScreenContent now calls PersonaEditorKt.PersonaScreen, and the new field initializer takes d5.CharacterData. So this invoker has to call PersonaAvatar with the d5 type. Neighbouring lambdas already get their composer through s0.r_2.of, so I use the same helper here instead of the raw cast.

The argument order stays as it is, and so do b_2.z(this.style | 1) and the ignored second argument. Only the target name, the import and the way the composer is taken in change. Anything else that still imports characters.CharacterData probably needs the same update. A test should check that invoking with a composer reaches PersonaAvatar with the style's lowest bit set.